Several tests pick their speaker by writing the app's current-device field directly, and this play-queue test borrows a discovery helper from a different test class to do it. That skips the way the app really selects a speaker, so these tests cannot catch bugs in that path. They also couple one test class to another. The tests should select a found speaker the way the app does and leave nothing open for the next test.

Right now `playsAListThenPutsInTakesOutAndReadsBackTheQueue` and `logsInReadsTheUserAndLogsOut` call `found(speaker)`, statically imported from `UpnpDiscoveryTest`, and assign the result to `WAApplication.instance.currentDevice`. Whatever the app does when a user actually picks a speaker never runs. The second test then reads `WAApplication.instance.getActiveSession()` and trusts that the field write alone sets up that session. Other test classes do the same with their own await-then-assign code. I want one shared way to choose a speaker by uuid, next to `MenuPages.open` in `MenuPages`. It should wait for discovery and go through the app's real selection, so every test drives the same path. With it, this class no longer needs the cross-test static import. `WAApplication` stays imported because `getActiveSession()` is still called.

Choosing probably brings up an activity or pages, as `MainScreenTest` assigns its activity from the choose call. That state must not leak into the next Robolectric test. So each class that chooses a speaker, except `SpeakerAccountsTest`, gets an `@After` that calls `MenuPages.close()`, including `UpnpDiscoveryTest`, `TuneInFragmentTest`, `PlaylistFragmentTest`, `XimalayaPlayTest` and `MainScreenTest`'s existing teardown. The existing assertions should keep holding through the real selection, so they pin it down. The queue operations should reach the chosen speaker's `UpnpPart`. `getActiveSession()` should return a session for that speaker right after choosing, with no field written by hand.